In the friend request list, the agree button appears on every unaccepted request, but tapping it does nothing. A user who gets a contact request cannot accept it, so the contact never forms. Tapping agree on a friend request should accept it. The same list also shows group system messages, and those should not react to the button.

Right now `onBindViewHolder` in `FriendRequestAdapter` toggles `agreementView` and `agreementedView` by the message's state. When a request is not yet accepted it shows `agreementView` but never attaches a click listener, which is why agreeing has no effect. The adapter only holds a `BaseActivity`. The accept logic belongs to the screen that owns the request, and I expect `FriendsRequestActivity` to provide an `agree(YWMessage)` method. That still needs a look or needs writing. The cleanest option within this adapter is to check whether the hosting activity is a `FriendsRequestActivity` and call it from the listener. I am not adding a callback interface, to keep the change small.

The adapter is reused for group system messages, so the `instanceof` check makes the button do nothing there. The `message` local has to become final so the anonymous listener can capture it. Since the listener is set only in the unaccepted branch, a recycled holder could in theory keep an old listener. Because the view is hidden in the accepted branch, that seems harmless. A test should sign in two users, send a request, tap `tv_agreement` on the first row, and expect the "添加成功" toast with `tv_agreemented` then visible.